Closing the finder's side menu calls map and bottom-button fragment methods under names those fragments probably don't provide, and the same mismatch runs through other finder helpers. The call sites should use the fragments' real methods so the finder builds and closing the menu updates the map and chevron.

Right now the close runnable calls `mapFragment.onSideMenuClosing()`. It then slides `buttonsContainer` out by `side_menu_width` over 300 ms and calls `bottomButtonsFragment.onSideMenuClosed()`, all inside a try that swallows any failure. Those names probably don't match what the map and bottom-buttons fragments define. Sibling code such as the refresh runnable still calls `refreshButtons()`, not `showChevronRight()`. So I'll point this runnable at `mapFragment.onReady()` and `bottomButtonsFragment.showChevronRight()` and leave the animation and the swallow-all try untouched.

I'd rather fix the callers than add alias methods to the fragments, since the real methods already exist. I still need to check whether anything else calls `onSideMenuClosed`. If something does, I'll give `BaseFragment` and `BaseDialogFragment` an empty default so those calls still resolve. The other finder runnables, tasks and listeners need the same renaming pass. A test should check that closing the menu reaches `onReady` and shows the right-pointing chevron.